The base fragment now exposes its theme as Kotlin properties (themeContext and themeStyle) rather than getter functions, and BatteryLevel has moved into the app's battery widget package. As a result, the FAQ LED panel smart-control V2 fragment no longer compiles against either change. It needs to be brought in line so it builds, keeps the FAQ theme, and renders battery and premium dialogs exactly as before.

Right now FaqLedPanelSmartControlV2Fragment overrides getThemeContext() and getThemeStyle() as functions and calls getThemeStyle() in two places. One is renderBatteryLevelView, which passes it to batteryView?.setBatteryLevel. The other is the premium "Smart Control-LED Extend" dialog call. The fragment also imports BatteryLevel from com.dorrefen.common.bluetooth. The sibling fragments Faq411Settings, Faq411SmartControl and FaqLedPanelSettings are moving to the com.dorrefen.foreoasianapp.widget.battery.BatteryLevel import, and Faq411Settings, Faq411SmartControl and GlobalAICommonTreatment are moving to property overrides. This one has to follow, or the overrides won't match the base and the type won't resolve.

I'll turn both overrides into vals with custom getters. themeContext has to be a getter and not an initializer, because it wraps `context`, which can be null or stale before the fragment attaches. themeStyle could be a plain initializer the way the other fragments do it. A getter returning ThemeStyle.FAQ works just as well, and the narrower ThemeStyle.FAQ return type should still be a valid covariant override for a val. The call sites then switch to reading themeStyle. The BatteryLevel.Value check stays the same, but only if the moved type keeps the Value subtype. I probably still need to confirm that. A compile of the module is the main check here, plus a quick look that the toolbar battery view still gets the FAQ style.